The handler that records subscription events and loads the plan limits reaches Firestore through a mix of local wrapper types (app.docs.DocumentRef and app.docs.DocumentSnapshot) and single-letter calls such as c(), b(), f() and d(). Nobody can tell from reading it which document is fetched or what is written. Other callers are moving to the standard Firestore API, and this handler and its constructor must accept the same reference type those callers now pass. Behaviour must not change.

Today MultiSuccessHandler does two Firestore things. In one branch it writes an event into the events collection under users/<uid>/billing/subscription and hands completion to a CompletionListener of kind 6. In kind 2 it reads config/planLimits and sends both success and failure to a PlanLimitsHandler, along with the AuthUser, the document reference and the onReady runnable. The calls are spelled FirebaseFirestore.c().b(...).c(...).d(...) and b(...).f(). The reference is cast to app.docs.DocumentRef, and the constructor takes that type as well. What those letters mean is unclear from the call sites. MultiCallback now builds the subscription reference with db.document(...) as a DocumentReference, so the kind-2 constructor has to take DocumentReference or that caller will not compile.

The fix is to swap the imports for com.google.firebase.firestore.DocumentReference and DocumentSnapshot. I map the calls to getInstance(), document(), collection(), add() and get(). The constructor signature and the cast of extra both become DocumentReference. I am not adding an adapter between the wrapper types and the real ones, because the other call sites are already moving to the plain API. A bridge would only keep the unclear names alive. The paths stay exactly as they are, and so do the listener wiring and kind 6.

Some things still need a look. PlanLimitsHandler probably declares its reference parameter as DocumentRef, so it must change too. Any other use of DocumentSnapshot in this file must compile against the Firestore class, which may name its accessors differently. A test should check four things: the event is added to the events subcollection of users/<uid>/billing/subscription; the kind-2 path reads config/planLimits; success and failure both reach PlanLimitsHandler with the same user, reference and onReady; and onReady still runs directly in the other branch.